The Misskey instance admin still decodes federation responses (the paged instance list, the single-instance lookup, and the flagged bulk fetch) into an old response model. That model no longer matches the one the rest of the project and the instance mapping work with. All three paths should decode into the current instance model so the admin compiles and maps remote instances consistently.

Today `MisskeyInstanceAdmin` calls `federation/instances` and `federation/show-instance` through `calls.callApi`, typed as `List<RemoteInstance>` or `RemoteInstance?`. The results feed `mapping::toInstance` and the accumulator in `fetchAll`. The project's model for these payloads is probably `InstanceInfo`, which `mapping::toInstance` presumably expects, so the remaining `RemoteInstance` references are the mismatch. The fix is to use the existing type everywhere, not to add an adapter or keep a parallel DTO. Converting between two shapes of the same JSON would only duplicate fields and let them drift. Nothing else in the project should need to change, but I still need to confirm that `InstanceInfo` has the fields these endpoints return and that `toInstance` takes it directly.

The behaviour should stay as it is. The list call still sends `limit` and `offset`. `getInstance` still throws `ApiException` for the `federation/show-instance` operation when the nullable result is null. `fetchAll` still loops `KNOWN_PAGES` times with `MAX_PAGE` per page and, by its comment, stops early on a short page. Tests should check three things. A sample `federation/instances` payload must decode and map to the same `Instance` values as before. A null show-instance response must still raise the exception. `fetchAll` must stop on a short page and never return more than `KNOWN_PAGES * MAX_PAGE` rows.